The code generator's base class declares local variables it never reads: the super-interfaces string in the generation routine and the field type inside the getter/setter loop. These trigger unused-variable warnings and mislead readers into thinking the values matter. The wanted outcome is cleaner code with unchanged generated output.

In BaseCodeGenerator's generation routine, `interfaces` is assigned from getSuperInterfaces() right after the package is read, and nothing in what I'm touching reads it again. In the getter/setter loop over getFieldInfo(), `type` is taken from each entry's value but never used; only `name` goes to createGetterForField and createSetterForField. I drop both locals. The loop still walks entrySet(). I could switch it to keySet(), but I keep the iteration as it is so the change stays minimal. One point needs a check: removing the getSuperInterfaces() call assumes it has no side effects a subclass depends on. Since setProcessingInfo runs first and the getters only read the prefix from it, that is probably fine. Still, I should look over each override before dropping the call.

In the same pass I tidy ServiceGenerator, which builds the superclass string into a temporary and then returns it. Returning the expression directly reads better. The type-parameter order and the explanatory comment stay as they are. Nothing else should change. A test should generate a class for a sample prefix such as Card and assert that the output still declares BaseService<CardResponseMsg,CardRequestMsg> and that every field still gets a getter and a setter.